In the forecast screen's list of a team's recent matches, tapping a record should open a dialog with that match's post-match report (a headline with score, league and date, followed by a short review). Records older than the ones the brief covers should show the "暂无相关信息" message. Today this behaviour is not checked, so it could break without anyone noticing.

The forecast page already lists each team's recent results in forcast_ll_recent_guest and forcast_ll_recent_host. Each row has a forcast_recentcontent_ll_content area. I want a tapped row to show a "相关信息" dialog holding the report for that match. Only the team's two latest matches carry a report, because those are what 简报 reports on. Older rows should fall back to "暂无相关信息". I am pinning this with a Robolectric test in the same style as the other page tests. I open the forecast and take page 0's guest list. I click the row at child index 2, which is 切尔西's second latest, 曼城 3:0 切尔西, and wait for the dialog text.

To read dialogs I add a small dialogs() helper. It joins texts() over ShadowDialog.getShownDialogs() by their decor views, so I don't depend on any particular dialog class. The assertion checks the exact title and body, including the league, the date 2026-03-08 and the 欧赔 line. That way any formatting drift fails loudly. The wait comes before the assertion because the report probably loads asynchronously. I then click child 3, which is older, and wait for "暂无相关信息". Because dialogs() accumulates every dialog shown, the second wait only proves the fallback appears. It does not prove the first dialog was dismissed.